Two problems on the home screen. First, if a user cancels while the VPN is already up but the connected screen is still being held back, the cancel does not stick. The failure page shows "Connect Canceled", but a moment later the success screen can still open, the status can flip to connected and a connection-success event can be logged. A cancel should stay a cancel. Second, the protocol tabs are out of order: the tab meant for OpenVPN starts a different protocol. The tab that sits second should start OpenVPN.

In HomePageActivity, clicking lottie_connection starts the chosen protocol. When the VPN reports active, a timer keeps the "Connecting" state and the connected screen pending for a while. Clicking lottie_connecting during that window goes through v06_quick_cancelUI, which resets the lottie views and status. It never stops that timer, though. When the timer fires, it probably still drives the success path: it opens SuccessPageActivity and sets the connected state over the canceled one. The simplest fix is for v06_quick_cancelUI to call timer.cancel() first. I prefer that to adding a canceled flag checked inside the timer callback, because it stops the pending work where it starts. I still need to check that the timer is recreated on each connect attempt, since a cancelled timer cannot be reused.

The tab mix-up is in the `when` on quickPosition. Index 1 calls connectStrongWan and index 2 calls connectOpenVPN. I'll swap those two branches so index 1 calls connectOpenVPN(..., true) and index 2 calls connectStrongWan. Index 0 (connectAuto) stays as it is.

For tests, the cancel case has to reproduce the window exactly. I'll idle the main looper only for work that is due now, sleeping briefly between passes, until getCurrentVPNStatus().isActive is true. That leaves the timer pending while the status still reads "Connecting". Then I click lottie_connecting and check the following:
- FailurePageActivity is on top with "Connect Canceled".
- After running 5000 ms more, it is still on top.
- SuccessPageActivity was never started.
- The status reads "Click to connect".
- The VPN is inactive.
- No vpn_connection_success event was recorded.

The old third-tab OpenVPN test becomes a second-tab test that clicks child 1.